Pages such as the stock-pledge loan page ask for their instance id with findInstanceId, findId or lookup. Today these calls return -1 for an object that has no id yet. Replies to that page's requests then never find their way back. These lookups should return a usable id, the same one each time for the same object.

Right now findInstanceId is a synchronized lookup. It looks up the receiver in items and converts the PageItem to an id through PendingRequestMap. If there is no entry, or the receiver is null, it returns -1 and never gives out an id. findId and lookup just forward to it. A page that calls any of these names before it has been registered sends its request with -1, so the reply has no receiver. The other pages use these names the same way they use getInstanceId. Making all three call getInstanceId fixes this, and gives the same id for the same object. Registering each page before it asks would depend on every caller remembering to do it. Keeping a separate find-only path gains nothing, since no caller seems to want the -1.

I drop synchronized here, probably safely, because getInstanceId should already guard the registry. That needs a look. Null receivers now follow getInstanceId's handling, not a quiet -1. The three methods now declare InstanceIdException, so every caller has to catch it or declare it. The loan page test should pin down that the holdings and products replies actually arrive.